The DTO classes in app.dto, ProductDetail among them, lean on a handful of small helper classes for null checks, equality, hash combining and toString assembly. Some sit in packages of their own (checks, strings). Others have unclear names like d_2 and q_2 and sit under androidx packages they don't belong to. That makes the data classes hard to read and ties them to helpers nobody owns. I want these classes to use only the standard Kotlin runtime checks and plain Java. Equality, hash values, toString text and parcel behaviour must stay exactly as they are.

Today ProductDetail does its non-null checks with Checks.notNull, in the constructor, in Creator.createFromParcel and in writeToParcel. It compares fields in equals with Checks.equal. In hashCode it folds several strings in through d_2.i and the coupons list through q_2.b. toString starts with StringBuilders.create and closes with ObjectAppender.closeWith. None of these say what they do at the call site, and the hash arithmetic is the worst: I can't check the formula without opening a helper whose name tells me nothing.

From how each call is used, d_2.i(s, result, 31) probably computes (result + s.hashCode()) * 31, and q_2.b does the same for a collection. That fits the surrounding hand-written steps, which already use the add-then-multiply-by-31 pattern for the nullable Integers and lists. So I'll write those steps out inline in the same shape. The one nested call is the webUrl step, where the second argument is itself (result + netPrice bits) * 31. Unrolled, that gives ((result + netBits) * 31 + webUrl.hashCode()) * 31 + insuranceMonth, then another * 31. I need to confirm each helper's body before trusting this. If any of them guarded against null or used a different multiplier, a plain inline version would silently change hash values.

For the checks I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Rather than keep a local wrapper, I prefer the standard runtime the Kotlin side of the app already ships. The Kotlin stdlib is probably already a dependency, but that needs a look. areEqual is null-tolerant equality, which is what equals needs for the nullable fields such as productDiscountPercentage, productSmallDetail and recommendedPercent. For toString, a plain new StringBuilder plus a final append(leasingPlans).append(')').toString() gives the same text, including the TSRProductDetailDTO label. The unused imports go away with the helpers.

The edge cases are about null. hashCode dereferences id, productCode, productTitle, webUrl, productTypeId and modelTypeId directly, and the constructor checks all of these. coupons and leasingPlans are also dereferenced directly, yet the constructor checks neither. I need to see whether q_2.b tolerated a null list. If it did, the inline form makes hashCode throw on a null coupons where it used to not, and I'd have to decide on that before going ahead. The exception type thrown by checkNotNullParameter may also differ from what Checks.notNull threw, so any caller that catches a specific type needs checking.

The same substitution runs across the sibling DTOs: TransactionInvoiceDetailItem, BoxResponse2, Attachments, InsuranceItem2 and others. In those, d_2.l and y0_2.k closing a StringBuilder become append calls. d_2.s, the three-pair null check in Attachments, becomes three separate checks. Once nothing references checks.Checks, the strings helpers, d_2, q_2 or y0_2, I can consider removing them, after a project-wide search.

Tests should pin hashCode for a fully populated ProductDetail to a value computed with the expected formula. They should also show that two instances with equal fields, including null nullable ones, are equal and hash alike. A third check is that toString yields the exact existing string. A further test should cover a writeToParcel/createFromParcel round trip that gives back an equal object. Finally, constructing with a null id, or any other checked parameter, should throw.